The PIN hash handler in app.pinhash still imports its types from old standalone packages: backstackoperations, pinauthapi, pincomponent, strategy, and app.pin.SecretPayload. Those types now live elsewhere, so this file should be pointed at their current homes. The PIN flow has to keep compiling and keep behaving as it does today.

The handler listens to the interactor's streams, starting with id 0 for the feature news. It pushes onto the backstack with Push, reacts to PIN status news (PinAttemptsExceeded, PinCancelled, PinReset, PinStatusEvent), and receives a SecretPayload. It also uses EncryptedPinHash and AuthStrategy. All of these resolve against old packages. Going by the other changed files, the PIN news types now come from authbypin, backstack operations from app.backstack, and the strategy source from bindings.Sources. The sibling PinAuthInteractor already imports bindings.Sources as AuthStrategy.

I would rather keep this file's names intact with import aliases than rename every use in the body. So PinSecretEntered becomes SecretPayload, app.bytes.BytesParcel becomes EncryptedPinHash, and bindings.Sources becomes AuthStrategy. That keeps the logic untouched and matches how the interactor already aliases its imports. Push now seems to be applied through app.backstack's perform extension, so I import that too, and I still need to check each call site compiles against it. The aliased types must expose the same members the body reads, such as the secret bytes, and this needs a look. A test should confirm that each PIN news and secret event still maps to the same effect as before.